The view binding classes crash in their static setup if any encoded lookup name is empty, because the decoding loop always touches the first character. Setup should handle empty entries, and the binding entry point should be named consistently across these classes.

In ProgressBarBindings the static initializer turns each entry of encoded into a char array and XORs every position with a mask picked by position % 5. The loop is a do/while, so its body runs once before the bound is checked. For an empty string that means chars[0] ^= mask on a zero-length array, which throws and fails class initialization. Changing it to a plain while with the same position < chars.length test keeps the output for non-empty entries identical and leaves an empty entry as an empty interned string. AbsListViewBindings has the same loop and needs the same fix.

I'm also renaming registerBindings to register in both classes so every binding class exposes one entry point taking an AttributeExtractor. Whatever calls registerBindings probably needs updating, and I still need to find those callers. A test should load these classes with an empty entry and confirm that register adds the same bindings as before.